The tire pair presenter still fetches a car's tire pairing through the old HTTP manager, while other features are moving to the shared API client. It should use the same client as the rest of the app, so that the old manager can eventually be retired.

Today fetchTirePair(carId) calls HttpManager.getInstance().getApi().getCarTire with ThinkRideApp.getToken3() and the car id. It then runs on Schedulers.io(), with an empty doOnSubscribe. Nearby code is moving off HttpManager. The theme operation, the OTA model and the wallpaper operation are switching to ApiClient.getInstance().createDefaultApi(). The wallpaper code already used ApiClient's getApi() and is moving to createDefaultApi() as well. I'll follow that pattern here instead of keeping HttpManager or going through getApi(), so every caller uses one entry point.

The swap only works if the interface returned by createDefaultApi() declares getCarTire with the same parameters and a response type this subscriber already accepts. That still needs a look, because some OTA and theme calls change their method names and argument lists in this move. I'll drop the HttpManager import and add the ApiClient import. Threading and token handling stay as they are. A test should confirm that getCarTire is called with the token and carId and that the model receives its data the same way as before.